The screen for adding a temporary salary does not build against the date-picker and RxJava libraries the project depends on. It refers to picker types and calls methods by short, unclear names such as b_2, w, I, k, w0 and f, which those libraries do not offer publicly. It also marks initEvents as an override. The screen should compile against the libraries' real public API and behave exactly as it does now: the same start and end date pickers with the same look, and the same submit flow that closes the screen on success.

Today the activity holds its start and end date pickers in fields typed as com.bigkoo.pickerview.view.b_2. It builds each picker with new c.c.a.d.b_2(...), followed by a chain of single-letter calls, and reopens a picker with w(). Submitting pipes RequestManager.addTemporarySalary(bean) through w0(RxSchedulers.applySchedulers()) and then f(new SubmitObserver(...)). None of these names match what the pickerview or RxJava libraries expose, so the file cannot compile. The other screens in this module have the same problem and are getting the same treatment.

The fix is to state each call by its real public name. The picker field type becomes TimePickerView. The constructor becomes com.bigkoo.pickerview.builder.TimePickerBuilder, and w() becomes show(). On the Rx side, w0 is compose and f is subscribe. For the builder chain I map each call by its meaning and its argument, not by its letter. I is the title text, k(20) is content text size, and l(selectedDate) is setDate. J with the six-boolean array is setType, r with the six unit labels is setLabel, and f(true) is isDialog. The three colour calls are divider, cancel and submit colour, in that order, and b() is build(). Letters are not stable across builders. The options-picker chain elsewhere uses e(true) for the dialog flag and A for the submit colour, so copying letters blindly would be wrong.

One alternative the code almost invites is to leave the call sites alone and add thin classes carrying these short names. That would hide the real API behind a second vocabulary and drift from the libraries on every upgrade. Renaming to the public methods is clearer and is what the other activities are doing. I keep the fully qualified class names already used in this file rather than adding imports, to limit the edit to the broken names.

The @Override on initEvents probably does not match any method BaseActivity declares, which is a compile error on its own. I drop the annotation and keep the empty method. I need to check whether any base class or caller actually expects initEvents. If none does, the method is dead weight rather than an override, and that is worth knowing.

The behaviour I must keep holds through the rename. When startDate or endDate is already set, selectedDate is seeded from DateUtils.parseDateOnly, so the picker opens on the last chosen day. The callback still writes yyyy-MM-dd via DateUtils.formatDateLocal, and the comment notes validateInput relies on that ordering. Pickers are built once and reused. A second tap calls show() on the existing instance and does not rebuild it, so the initial date is only seeded on first build. That is the current behaviour and I leave it alone. The type array still enables year, month and day only.

For checks, the main one is that the module compiles. Beyond that, tapping start_time and end_time should open a dialog-mode picker titled 选择起始日期 or 选择终止日期, respectively. Picking a date should fill the text field in yyyy-MM-dd form, and reopening should reuse the same picker. Submitting should subscribe a SubmitObserver on the applied schedulers, so a successful reply still closes the screen.